Changing the password from account settings sends the new and current passwords to the server as typed, not in the hashed form the backend probably expects, so the change fails or mismatches stored credentials. The request should carry the values in the expected hashed form.

Right now AccountSettingsRepository builds a PasswordChangeWithUsernameRequest from account.username, newPassword and currentPassword exactly as the user entered them, and passes it to registrationService.changePassword inside send. If the server compares against a username-derived hash, which is probably how the other credential flows send passwords, the current password never matches and the new one is stored in the wrong form. I should confirm how login and registration prepare passwords so this flow stays consistent with them.

The fix belongs here, where the request is built: I hash both passwords with CredentialUtils.hashPassword, keyed on account.username, and leave the username field as it is. Hashing in the service layer would hide the transformation from readers of this flow. Both values must use the same username, or the hash of the current password will not match. The null-result handling afterwards does not change. A test should check that the request sent to changePassword holds the username-keyed hashes of both passwords, not the raw strings, and that the two hashes are not swapped.